The promotion banner's expiration countdown keeps running once the screen is stopped. The ON_STOP handler only disposes a field that nothing ever sets, so the timer keeps ticking and updating views in the background. Starting the timer again can also leave an older timer running alongside it. The countdown should stop when the host stops, resume on return, and only one should run at a time.

In the timer-start function, startExpirationTimer, PromotionBannerView calls context.startCountDownTimerFormatted and throws away whatever it returns. The `disposable` field that onStop() disposes is never assigned, so ON_STOP does nothing. The countdown goes on ticking and touching expirationView after the lifecycle stops. A second call to start the timer stacks another CountDownTimer on top of the first. The underlying helper, startCountDownTimer, returns Unit and never hands back the CountDownTimer it creates. I make it return that timer, and probably the formatted variant passes it through. Whether the formatted wrapper needs its own change still needs a look.

With a handle on the timer, I wrap timer::cancel in Disposables.fromAction and store it in `disposable`. That keeps onStop() as it is, and it still fits the field's existing Disposable type. Before starting a new timer I dispose any previous one, so only one runs. To resume, I remember endSeconds and add an ON_START handler that restarts the timer only when `disposable` has already been disposed. This skips a fresh start where the timer is running, and skips the case where no expiration was ever set. The end time is absolute (1000L * endSeconds), so a restart picks up at the right remaining time. If that time has already passed, the duration is negative, and I assume CountDownTimer finishes at once and hides the view. Tests should check three things: stopping cancels ticks, starting again after a stop resumes with the right remaining time, and a repeated start leaves a single active timer.